Move the project to PDFBox 3. The test suites still open generated PDFs the PDFBox 2 way, with PDDocument.load, which PDFBox 3 no longer offers. That breaks the timetable settings test's check that the exported PDF holds the class label "5th (A)", so it must compile and pass again on the new library.

In the timetable test, after the MON period 1 edit, the code builds a PDF with TimetablePdfBuilder.buildTimetablePdf. It then parses the bytes with PDDocument.load and runs PDFTextStripper over the result to assert "5th (A)" is present. PDFBox 3 takes away the static PDDocument.load. Byte arrays are now parsed through org.apache.pdfbox.Loader.loadPDF, so this call no longer compiles.

The fix is a straight swap to Loader.loadPDF(pdf), keeping the use block so the document still gets closed. The PDDocument import is then unused and should go. The same swap is needed elsewhere, at least in the certificate and document tests, the preview and print code, and the stamper. The upgrade also touches other APIs. The PDType1Font.HELVETICA constants become PDType1Font(Standard14Fonts.FontName.HELVETICA). PDFMergerUtility sources become RandomAccessReadBuffer instead of ByteArrayInputStream. The test's text assertion stays as it is, but it now confirms that stripping text still finds the class label under PDFBox 3.